On the quit screen, pressing the -6 key is meant to open the portal page and then close the application. If the platform request fails and throws, the app stays open, and the user is left on a quit screen that doesn't quit. The app should always exit after -6.

Right now handleKey calls GameMain.midlet.platformRequest and then notifyDestroyed inside the same try block. If platformRequest throws, control jumps to the empty catch and notifyDestroyed never runs. The comment even records this as the current behaviour: the app stays open. Key -7 already calls notifyDestroyed directly, and every key returns -1000. The -6 path should end the same way no matter what the request does.

I'll move notifyDestroyed out of the try so it runs after the try/catch on both the normal path and the exception path. The exception stays swallowed. The alternative of calling notifyDestroyed inside the catch as well would duplicate the call for no gain. A finally block would also work, but a plain call after the try/catch is clearer because the catch is empty anyway. I'll update the comment to match. A test should make platformRequest throw and check that notifyDestroyed is still called once and -1000 is returned.